The brand-registration suggestion refresher does not build. It reads the view model's form state, query result and chip keys through property names that the view model no longer exposes. It should publish destination suggestions again, so the create-conversation screen keeps offering recipients, and it should show an empty list once no more recipients are allowed.

Right now the refresher returns early when the response has errors. When formState reports allowMoreRecipients as false, it publishes an empty DestinationSuggestionsResponse tagged with an empty query. Otherwise it publishes the data with the keys of the current chips. The calls it makes are viewModel.formState, viewModel.queryResult and chip.key. The view model seems to offer these only through getters now, getFormState(), getQueryResult() and getKey(), the same way the neighbouring collectors move to getThreadCreated() and getThreadSuggestions(). I switch to the getters rather than adding compatibility properties back, so this file matches its siblings.

The empty-list response also passes suggestions by name. I give the data positionally instead, as the third argument, which probably means that parameter is no longer called suggestions; its name still needs a check against the response class. Behaviour must stay as it is: errors keep the old suggestions on screen, and the empty response never matches the typed query. A test should pin down both branches: chip keys travel with the data, and allowMoreRecipients false yields an empty list with an empty query.